The time window encoder registers the protobuf tags for its start and end fields under a different annotation key from the one the tag annotation and the map key/value descriptors use. Its fields should resolve to tags 1 and 2 consistently, as other encoded fields do.

Right now `TimeWindowEncoder` builds its `startMs` and `endMs` descriptors with `PropertyMaps.singleProperty(ProtobufTag.class, new ProtobufTagAnnotation(...))`. The annotation itself is being moved to implement `ProtobufField` and to report `ProtobufField.class` from `annotationType()`. `PropertyDescriptor.MAP_KEY` and `MAP_VALUE` already key their tag under `ProtobufField.class`. Code that looks a tag up by that class probably gets nothing for this encoder's fields, so the window's fields would likely be treated as untagged.

The least invasive fix is to keep the descriptor shape and change only the map key to `ProtobufField.class`. That matches `annotationType()`, so the key and the value agree, and `equals` and `hashCode` on `PropertyDescriptor` compare the name as well as the map entries. Aliasing the old key is not worth it, because the maps are single-entry and frozen. Other encoders may still use `ProtobufTag` or `ProtoTag` and need a search.

A test should check that both descriptors return tags 1 and 2 when looked up by `ProtobufField.class`. It should also check that a round trip of a time window writes those tags.